The ServerApiTest entry test rebuilds the ETag cache key for the Zeus entry request itself, by hashing the "load_zeus_entry" URL. If the production key format changes, the test clears the wrong entry. The test should clear exactly the key the production code uses.

Right now the test computes its own key as the string form of the hashCode of UrlProvider.getUrl("load_zeus_entry"). It removes that key from ZeusCache and then calls ServerApi.loadZeusEntry, so the request should go out without a cached ETag. That only works while the loader happens to build its key the same way. If the two ever differ, the remove call is a silent no-op. The stale ETag stays in place, and the test may get a not-modified answer or pass for the wrong reason.

I'll have the test ask CacheLoader.entryTagKey() for the key instead. That method probably already exists, or is being added elsewhere; I still need to check that it is public and returns the exact key the entry loader writes. The test still needs to show that after the key is removed, loadZeusEntry performs a fresh fetch.